When the group picker is opened with a "selected" list of group ids, those groups start out checked, as they should. But if the user unchecks one of them and then scrolls so the next page of groups loads, the unchecked group is checked again. The user's choice is silently undone, and the wrong groups can then be saved or returned. Unchecking a preselected group should stick across page loads. Preselected groups that only appear on later pages should still arrive checked, and re-checking a group the user unchecked should also hold.

Right now restoreChecked runs after each page is appended. Every time, it reads the "selected" extra again from the intent and marks each group in groupList whose id is in that list. It only ever sets checked to true. The intent extra never changes, so a preselected group the user unchecked gets turned back on by the next page. onGroupChecked updates the model's checked flag, but restoreChecked never looks at that flag, so the uncheck is lost.

My plan is to read the extra once in the setup code, into two lists held as fields. preselectedGroups keeps the original ids. selectedGroups is the working set that restoreChecked uses instead of the intent. In onGroupChecked I drop the group's id from selectedGroups, then add it back only if the box is now checked and the id was preselected. I only track preselected ids because restoreChecked exists to mark groups from the extra as they appear. Groups the user checks that were never preselected keep their state on the groupList item itself, which I assume survives appending. A full reload that rebuilds groupList probably needs a look. The id has to be held as a boxed Integer so that remove takes the remove(Object) overload. A plain int would pick remove(int index) and either remove the wrong entry or throw. Preselected ids that have not loaded yet stay in selectedGroups, so later pages still mark them.

A test should open the picker with a "selected" extra, uncheck a preselected group on the first page, and load another page. That group must stay unchecked. Re-checking it and loading again must keep it checked. A preselected id that only shows up on a later page must arrive checked. With no extra at all, nothing should be pre-checked.